Two worked-example comments in Keyframe's progress calculations refer to composition methods by the unclear names o() and e(). Those names appear nowhere in the code next to them, so a reader cannot check the arithmetic. The comments should name the methods the code actually calls.

In getStartProgress, the cached startProgress is computed as (startFrame - composition.getStartFrame()) / composition.getDurationFrames(). The comment above it works an example using "o() 10 and e() 40". The endProgress branch has the same problem: its example cites "e() 40" while the code divides by composition.getDurationFrames(). The numbers themselves are right. Start frame 30 with a composition start of 10 and a duration of 40 gives 0.5. Frames 30 to 50 add 20/40 and give 1.0. Only the method names in the prose are wrong.

I'll replace o() with getStartFrame() and e() with getDurationFrames() and leave the arithmetic as it is. No logic changes, including the Float.MIN_VALUE caching sentinel and the null endFrame case that returns 1f, so there is nothing new to test. The first comment line becomes long, and it could be rewrapped to match the rest of the file.